Several settings dialogs look up their title views through a PDF library's resource class instead of the app's own, and the sync dialog's focus listener has a vague name. The dialogs should resolve their own layout IDs, and the code should read clearly for maintenance.

In SyncSettingsFragment, the dialog code fetches its title TextView with com.shockwave.pdfium.R.id.title, while every sibling view (message, cancel, ok) comes from the app's R. That only works if the library's ID happens to match the one in the app's layout. It ties our dialogs to a third-party resource class, so it is fragile if that dependency changes. The same lookup appears in FeedbackFragment, DocManagementFragment, PdfSettingsFragment and SecurityFragment. I'll point all of them at the app's R.id.title, and R.id.text in FeedbackFragment, rather than keep the mixed references.

Separately, FocusOnShowListener is specifically tied to a TextInputEditText, so I'm renaming it TextInputFocusOnShowListener. The password dialog's setOnShowListener call and FocusAndShowKeyboardRunnable's field and constructor need the new name. Other references probably exist and still need a look. In the other fragments, I'm also replacing builder calls with unclear single-letter names (M, a, d, J) with setView, create, setCancelable and setTitle. A check should confirm each dialog still shows its title text and that the password field gets focus on show.